The chat list adapter calls a JSON-helper method and an EventBus entry point that do not match the APIs the rest of the chat module uses, so the module probably does not build. The TTS audio list must still be read from a message's stored JSON. Tapping the nature (talent) button must still tell the data list to refresh.

The adapter reads the TTS audio list by calling `fromJsonType` on `GsonTools` with a `TypeToken<List<AudioEntity>>` type. It then picks the entry whose `getNatureIndex()` matches the item. Sibling code, such as the share activity, is moving to the `fromJson(String, Type)` overload, so `fromJsonType` is probably not a method the helper should offer. I'll use `fromJson` with the same type. The existing null and size check still covers a parse failure, which leaves the list null.

For the refresh, the adapter calls `org.greenrobot.eventbus.c.c().l(...)`. I'm not sure what that form is meant to be, and it is not EventBus's public API. The new chat presenter registers with `EventBus.getDefault()`, so I'll post through `EventBus.getDefault().post(...)` with the same `ChatListNatureDataMessageEntity` built from `toJson(item)`. Other helper calls like `fromJsonToType` need the same alignment elsewhere.

Tests should check three things:
- A JSON array of audio entities parses to a list, and the entry with the matching natureIndex is chosen.
- Malformed JSON yields no audio and no crash.
- Finishing the nature-button text posts exactly one event that a registered subscriber receives.